The MultiMediaVO data-access methods open SQLite cursors for lookups: image paths, existence checks, patient investigation IDs, synchronization status and last sync times. Most of them never close those cursors. Over a long session this leaks database resources and can trigger Android's "cursor finalized without prior close" warnings, or run out of cursor windows. Every method here should release its cursors before it returns, on every path it can take, including early returns. Separately, deleting an original video should not crash when its stored path is null. Missing files are already skipped, and a null path should be skipped the same way.

Many query methods in MultiMediaVO follow the same shape. They run db.query or db.rawQuery, check the cursor for null and a nonzero count, read a value or loop with moveToNext, and return. The cursor is almost never closed. The one place that does close it, the patient image list builder, closes inside the branch guarded by moveToFirst, so an empty result leaks the cursor. Each leaked cursor holds a cursor window until it is garbage collected. That is the root of the problem.

The simple fix is to close each cursor right before the return that follows its use. Most methods build a result variable (imagePathList, success, ptInvestigationID, lastSyncTime) and return it at the end, so a null-guarded close just before that return covers them. In the patient image list method I move the close out of the branch so it runs whether or not rows came back. That method already dereferences cursor without a null guard, so I keep the close unguarded to match. I could restructure everything with try/finally, and that would also cover exceptions thrown while reading. But it means re-indenting a lot of code in a file that never uses that pattern, and these are plain reads. I'll keep the change small and consistent with the file's style.

Two methods return straight from the condition that inspects the cursor: the existing patient investigation check and the synchronized image check. A close placed after that if would never run on the true path. So I first compute the boolean (exists, synchronizedImage), then close, then branch on the saved value. The returned true/false stays the same, and the cursor is released either way.

The two last-sync-time methods reuse one cursor variable for two queries. The first query sets flag. When flag is true, cursor is reassigned to the MAX(last_sync_time_server) query. I have to close the first cursor before that reassignment, otherwise it becomes unreachable while still open. Then I close the second one inside the flag block after reading its value. If flag is false, only the first close runs, and that is correct.

Separately, the deletion path builds new File(originalVideoPath) before checking exists(). File's constructor throws NullPointerException on a null path, so a row with no stored video path aborts the whole delete loop. The comment there already says missing files are skipped. I make a null path produce a null File and require non-null before exists(), so these rows are skipped like missing files and the row deletion goes ahead. Other new File calls near this one probably have the same risk and are worth a look, but I'm only touching the video path.

For tests, I'd want each affected method to leave no open cursor after it returns. A mocked or instrumented database that tracks close() calls would show this, and I'd run it for both the found and not-found cases. The cases that matter most are the early-true paths of the two existence checks, the empty result of the patient image list, and both branches of flag in the last-sync-time methods. A test should also run the media delete with a null original video path, expect no exception, and confirm the row is still removed.